On the video detail screen, tapping the full-screen button requests landscape orientation. After the rotation, though, the media area keeps the height it had in portrait, so the video does not fill the screen. The activity handles rotation itself instead of being recreated, so the player keeps playing, and that must remain true. What is needed: in landscape the media area fills the device height, and when the user returns to portrait it goes back to its original portrait height. The existing player test should also check this through a real configuration change rather than a hand-built one.

Today VideoDetailScreen.onFullScreen sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides the system UI, and nothing more. Nothing in the fragment reacts when the configuration changes. The activity probably declares configChanges, which would explain why the player survives the rotation. It also means nothing re-lays out the detail layout, so layoutCollectionDetails keeps its portrait height. The fix is to override onConfigurationChanged in the fragment and resize that view. In landscape I set its height to Device.getHeightDevice(getContext()), and in portrait I restore the original height. I am deliberately not relying on a separate landscape layout resource, because that would mean inflating again, and that would tear down the player.

To restore portrait correctly I have to know the original height. I record it lazily, on the first configuration change, in a mediaAreaHeight field. Zero means "not yet recorded". The first change is normally the rotation into landscape, so the value I capture is still the portrait one. If layoutCollectionDetails is null, for example because the view does not exist yet, I skip the resize entirely.

The current test, fullScreenAndFitToggle, sends a hand-built landscape Configuration to playerView alone, so the fragment never sees it. I will switch it to RuntimeEnvironment.setQualifiers("+land") plus controller.configurationChange() and then idle, so the change travels through the activity and reaches the fragment the way a real rotation would. After that, the test checks four things: the full-screen and fit buttons are swapped, the media area's height equals Device.getHeightDevice(activity), the same Player instance is still attached, and getPlayWhenReady is still true. Those last two checks pin down that the player keeps playing across the rotation. The test's Configuration import becomes unused.